The order history screen, like the rest of the app, still sends its backend requests over plain HTTP. Every API call, including loading the consumption records list, should go to the same endpoints over HTTPS so that the app's backend traffic is consistent across screens.

The order history screen posts a JSON body (with `orderlist_type` and the session id from `RequestParams2.putSessionId`) to a hard-coded `get_order_list` URL that uses the `http` scheme on port 5007. The query string is `from=android&type=2&v=1`. The response is parsed into `ConsumeRecordsEntity`, and the `LoginRedirectHandler`/`ExceptedErrorHandler` callback chain handles errors. The only thing to change is the scheme. Host, port, path, query, parameters and callback handling all stay as they are.

Pulling one base-URL constant out of these calls is tempting. But the screens use several different hosts, so a single prefix doesn't fit without a larger refactor. I'll keep this to a scheme swap. Many other call sites need the same edit, so I should search the whole project for remaining `http://` strings. I also need to check that the backend actually serves TLS on port 5007. A test should confirm that the order-list request URL starts with `https` and is otherwise identical.